After the competitions screen is recreated, for example on rotation, the list comes back empty. Today setup runs only on a first creation, so a restored screen never binds its rows. A recreated screen should show its competitions again, and the competition info dialog should not be opened a second time.

Right now onCreate wraps all the screen setup in a check that savedInstanceState is null. That covers orientation locking and, probably, binding the recycler view and its Firebase adapter. On recreation none of it runs, so the list is empty. The adapter and listeners are not saved state the framework can restore, so setup has to run on every creation. The condition I actually need is whether a user is signed in, which is currentUserId not being null. Without a user the setup has nothing valid to bind.

Making setup run on recreation brings up one edge case. The intent still carries EXTRA_SHOW_COMPETITION_INFO, and the fragment manager already restores the info dialog, so I remove that extra when savedInstanceState is present to avoid opening the dialog twice. Because setup is now skipped when no user is signed in, mRecyclerView can be null at teardown, so the clearOnScrollListeners call needs a null guard. A test should recreate a populated list and check that a row with the competition name is still there.